In the list panel binding, local variables and change-handler methods have names that say nothing about what they track. `viewModelValue` holds the view model's `loadingVisibility`, `viewModelBadge` holds its `emptyVisibility`, and the handlers `onChangeViewModelValue` and `onChangeViewModelBadge` are named after those misleading labels. The `setViewModel` parameter is also capitalised as `ViewModel`. Anyone reading or debugging the binding has to trace each name back to the field it reads. Every name should describe the observable it follows, and runtime behaviour must stay exactly the same. Sibling binding classes need the same cleanup.

Today `ListPanelBinding` binds an `ItemsViewModel` to a title, a click listener, an items list and two `ObservableInt` visibilities. In `executeBindings`, the value read from `viewModel.loadingVisibility` is stored in `viewModelValue`, registered in slot 1 and passed to `BindingAdapters.bindVisibility` for `container` when `dirtyFlags & 0x32L` is set. The value from `viewModel.emptyVisibility` is stored in `viewModelBadge`, registered in slot 2 and applied to `taskList` under `0x34L`. The matching callbacks in `onFieldChange`, cases 1 and 2, are `onChangeViewModelValue` and `onChangeViewModelBadge`. Nothing in the code is a "badge", and "value" is as vague as a name can get, so the names mislead the reader.

The fix is to rename each identifier after the field it actually mirrors. The locals become `viewModelLoadingVisibility` and `viewModelEmptyVisibility`, and their unboxed ints take the same names with a `Get` suffix. The handlers become `onChangeViewModelLoadingVisibility` and `onChangeViewModelEmptyVisibility`. The `setViewModel` parameter becomes lower-case `viewModel` to follow Java convention; it still assigns `this.viewModel` and sets the `0x10L` dirty bit. I considered the other direction, renaming the view model fields to fit the binding, but the fields are the source of truth and other code probably depends on them. The binding should adapt, not the model.

This is a pure rename, so I keep every behavioural detail as it is. That covers the registration slot numbers, the `localFieldId` cases, the dirty-flag masks and the order of null checks. The view each value drives also stays the same. Loading visibility still drives `container` and empty visibility still drives `taskList`. Whether that second pairing is what the layout intends is a separate question that deserves its own look. I won't fold a behaviour change into a rename.

The edge cases are the null paths, and they keep their current shape. If `viewModel` is null, both observables stay null, `updateRegistration` receives null, and the int defaults of 0 are applied. If an observable is null, the `get()` call is skipped. The only risk in this kind of edit is a missed reference: a dispatch in `onFieldChange` still pointing at an old method name, or a `bindVisibility` call still using an old local. The compiler catches both, so a clean build is the main check.

The same cleanup belongs in the sibling bindings. In `WordItemBinding`, `mViewModelOnCloseClicka` becomes `mCloseClickListener`. Its handlers `onChangeViewModelCount`, `onChangeViewModelTitle`, `onChangeViewModelIcon` and `onChangeViewModelItems` are renamed after the empty visibility, word, content visibility and results they actually observe. In `PageBinding`, `onStateChanged`, `onTitleChanged` and the rest become `onCorrectVisibilityChanged`, `onQuestionTextChanged`, `onOptionsChanged`, `onExplanationTextChanged`, `onNextVisibilityChanged` and `onWrongVisibilityChanged`. In each file the switch dispatch has to follow its renamed handlers. Other binding classes may need the same treatment, and I'll search for leftover generic names.

Since behaviour must not move, a test should pin down the observable wiring. Bind an `ItemsViewModel` and flip `loadingVisibility`, then confirm `container` visibility follows after the pending bindings run. Do the same with `emptyVisibility` and `taskList`. Also check that replacing the view model through `setViewModel` triggers a rebind. Running those checks before and after the rename shows the change is cosmetic.